Opening the custom-field recapture screen freezes the UI. After the server says which fields need recapturing, the screen filters the community's custom fields, and getting those fields blocks while the community is refetched. Today that fetch runs on the main thread. The screen should load without blocking the UI and still show only the fields the server flagged. Saving should also send the field-definitions version as it stood when the save began, so the server's 412 "definitions changed" check stays meaningful.

In onViewAttached, validateCustomFields() is observed on AndroidSchedulers.mainThread(), reduced to its key set, and then the subscriber loops over getCustomFields(), keeping those whose getStoreKey() is in the set. The existing comment says outright that getCustomFields blocks while it refetches the community, and because everything after observeOn runs on the main thread, that network work does too. The fix is to split the chain. I observe on Schedulers.io(), do the filtering inside a map that returns the filtered list, then switch to the main thread only to call view.onCustomFieldsLoaded. I could make getCustomFields asynchronous instead, but it is probably used elsewhere and would be a bigger change. Moving the whole subscription off the main thread is not an option, because the view callback has to run there. Errors from the filtering step now reach view::onError on the main thread through the same chain. getUserCustomFields() still runs in the main-thread subscriber, which I assume is cheap, but that still needs a look.

In save, the version is read from getCommunity().getCustomFieldsVersion() only after params and analyticsParams are built. If anything in that building step probably touches getCustomFields or refetches the community, the version would already reflect the new definitions, and the 412 check could never fire. I read the version first thing in save so it matches the state the user edited against.

A test with trampoline schedulers should check that only fields whose store key the server returned reach onCustomFieldsLoaded, and that the filtering does not run on the main thread. It should also check that updateUser receives the version read at the start of save.